JSClass.resolveMethod does more than callers want. Given argument types, it runs a version of Java's overload resolution: it accepts primitive widening and reference subtyping, treats a null argument as fitting any reference parameter, and then picks the most specific candidates. Callers may therefore get a method whose signature differs from the one they asked about, or several methods back. The lookup should return only methods whose parameter types are exactly the given types, still honouring overriding, hiding and access from the caller. An empty result then simply means that no such method exists.

Today resolveMethod collects candidates through findMethods. It walks the class and its supertypes, skips signatures it has already seen so that an overriding or hiding method in a subtype wins, and checks access from caller. A candidate is kept when every argument type is convertible to its parameter. The convertible helper allows identity, reference assignability, and primitive widening along "byte short int long float double", with char treated as widening to int and up. A null class (the null type) fits any non-primitive parameter. Afterwards a maximality pass built on moreSpecific keeps only the most specific candidates, and more than one result stands for an ambiguous call.

That is too loose for a signature lookup. An int argument matches a long parameter, a subclass matches a superclass, and moreSpecific decides between them. Callers that want a particular method end up with something close to it, not the method itself. I want exact matching, so each parameter must be the same Class as argTypes[j].toClass(). With exact matching the specificity pass has nothing to choose between: after the seen filter, each signature is reported only once. So moreSpecific, convertible and the NUMERIC string can all go. resolveMethod can then copy the applicable vector straight into the JSMethod array. I am keeping findMethods' traversal, override handling and access checks as they are, because that behaviour is still wanted.

The null argument is the edge case to look at. Before, convertible read argTypes[j].m_class and treated null as the null type. Now the comparison uses toClass(). I still need to check what null_TYPE.toClass() returns; if it is null, no parameter will equal it, so a call with a null argument finds nothing. That matches the new contract, but the javadoc should stop mentioning null_TYPE, and I should check callers that passed null_TYPE or relied on getting more than one method back as a sign of ambiguity. Those callers probably need to treat an empty result as "no such method" and not report ambiguity any more.

Tests should pin down several cases. A method with an exact signature is found. An int argument does not find a long-only method, and a subclass argument does not find a method declared on its superclass parameter type. An overridden method is returned once, from the subtype. A method the caller may not access is excluded. The null-argument case should also get a test, so that whatever toClass() does for it is fixed on purpose.